The generated view-binding classes fill every view field through a helper simply called `a` on `Utils`. One form takes a class and one does not, so a reader cannot tell from a call what it does: whether the view is required, whether its type is checked, or why `mLayer` is handled differently. This affects `ForumTopicActivity`'s binding and the other binding classes alike. Each call should say plainly that it looks up a required view, and whether it also checks the view's type, so the binders can be read, searched and maintained without guessing. Ids, descriptions and field assignments stay as they are.

Today the `ForumTopicActivity_ViewBinding` constructor assigns each field from `source` with a call to `Utils.a`. It passes the resource id, a description such as "field 'mReply'", and for every field except `mLayer` the field's class. `mLayer` uses a three-argument form of the same name. Two different behaviours share one name, and only the argument count tells them apart. The file even carries comments to explain that `mLayer` is the odd one out, which shows the name alone is not enough.

The problem is the name, not the logic. `a` says nothing. Someone reading the binder, or a stack trace that points into it, cannot tell that the lookup is mandatory or that the typed form casts or checks against the passed class. Searching for `a(` across the project is useless. What I want is for each call to describe its own behaviour.

My plan is to give the two forms distinct, descriptive names. The typed four-argument form becomes `findRequiredViewAsType`, and the untyped three-argument form becomes `findRequiredView`. I considered keeping one overloaded descriptive name, but the two forms really do different things, typed and untyped, so separate names read better. I also considered leaning on more comments. The existing comments already do that job, and comments drift while names cannot. Every id, description string and target field stays exactly the same. Only the method named at each call site changes, so the lookup order and which field gets which view are untouched.

The untyped cases need care. In this file that is `mLayer`. Elsewhere there are `mDivider` in `GroupDetailActivity_ViewBinding` and `mSubjectDivider` in `GroupHeaderView_ViewBinding`. Each must move to `findRequiredView` and not to the typed name, or it will not match a signature. `GroupDetailActivity_ViewBinding` also keeps its explicit casts in front of each typed call. I am leaving those as they are, because they are harmless and only the method name is in scope. The existing comments about `mLayer` still hold afterwards, since it is still the only lookup here without a class.

This cannot land in one file alone. `RefCommentsView_ViewBinding`, `GroupDetailActivity_ViewBinding` and `GroupHeaderView_ViewBinding` use the same helper, and probably several more binding classes do too. All of them have to switch together. Whether `Utils` already exposes these names or needs them introduced still needs a look. If the old `a` overloads go away, any caller I miss will fail to compile, which at least makes omissions loud. The `unbind` paths and any click-listener wiring in these binders may also go through `Utils`, and those need checking as well.

A test should pin down that the behaviour is unchanged. Binding against a layout that contains every id should populate every field, with the typed fields holding the expected classes. A layout missing a required id should fail, and the failure should carry the description naming the field. A view of the wrong type should probably fail for the typed form. How `Utils` reports that needs confirming before I assert on it. Beyond that, a clean build of every binding class is the main guard that no call site was left behind.